When a job held in an AtomicJob slot is replaced, the new job starts without first stopping the old one. Both can then run at once. A replacement should cancel its predecessor, wait until that job has fully ended, and only then carry on.

ResultTask is the shared coroutine body, and its kind value selects what it runs. Today it knows only kind 24, which calls refreshWidgets with a HomeWidgetJob and JobParameters. Every other kind throws UnsupportedOperationException. So the body launched into an AtomicJob slot has nothing to run, and nothing makes the incoming job stop the one it displaces. I am adding kind 17. It treats first as the previous Job and calls cancelAndJoin on it. Calling cancel alone would not do, because the old job could still be finishing while the new one begins. Joining guarantees the old job has ended.

The slot may be empty, so first can be null, and the safe call handles that. If the old job has already completed, cancelAndJoin returns at once. The slot code that builds this task probably needs a look to confirm it passes the old Job as first and uses kind 17.

A test should check two things. A replacement must suspend until the old job's cleanup has finished. A null predecessor must pass through without error.